The All currencies and archive screens stay empty when their data arrives while the screen is visible but paused, for example under a dialog or during a brief pause. The lists should fill in as long as the screen is started. Users should not be left with a blank list just because something covered the screen for a moment. A regression test should cover both screens.

Today the symbols and rates observers in AllCurrenciesFragment return early unless the view lifecycle is exactly RESUMED. If the answer lands while the fragment is STARTED but paused, the emission is dropped. LiveData does not redeliver a value the observer has already received, so resuming afterwards does not bring the list back. The rates observer already clears the refresh spinner before that check, so the spinner stops while the list stays empty. The fix is to accept any state at least STARTED. That still skips views that are stopped. The alternative of re-requesting on resume would mean duplicate network calls, while the STARTED check keeps one code path. The archive screen probably has a similar guard that needs a look and the same treatment. I'm also switching the date format to Locale.US here and in HomeFragment so the URL date always has Latin digits.

The test goes in CurrenciesTest. It serves RUB, serves today's archive file, and builds MainActivity through Robolectric.buildActivity so it can pause and resume the activity. It empties exchangeRates so All currencies has to fetch its symbols. Then, for each of allCurrenciesFragment and archiveFragment, it navigates there, pauses, idles so the data arrives while paused, resumes, and waits until the list shows text.